The videos home pager screen has several crashes and leaks. Orientation-change retries keep firing every 500 ms after the view is gone. Paginated related videos are reported to the list as changed rather than appended. A teaser with an empty media-asset list or an empty video-URL array throws. Saving state without arguments crashes. Reloading the section data duplicates the tabs. The orientation sensor listener is never switched off. I want these fixed so that rotating, paging, reloading and leaving the screen work without crashes, duplicate tabs or leaked callbacks.

I start with the orientation handling. When `updatePlayerOnOrientationChange` finds no current player, it builds a fresh `Handler` and an anonymous `Runnable` that calls itself again after 500 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. If the adapter never reports a player, the loop runs forever, and it keeps running after `onDestroyView`. Each rotation can also start a second loop beside the first. I plan to give the fragment one handler and one runnable, and to store the latest configuration in a field. Every call first removes any pending callback, and `onDestroyView` removes it too. That way only one retry is ever queued, and it uses the newest configuration. I could instead check the view's state inside the runnable, but a callback that stays queued still holds the fragment. A single runnable that can be cancelled fixes both problems.

Next is the paging in the two related-video callbacks. They append to `videos` and then call `notifyItemRangeChanged(startIndex, relatedVideos.size())`. New rows need an insert notification, not a change notification. The count may also not match what was really added if some entries are skipped during mapping. I will notify an inserted range from `startIndex` to the end of `videos`. That is correct as long as `startIndex` is the list size from before the append, which it probably is, but I still need to confirm it in both callbacks. I am choosing this over `notifyDataSetChanged` because the adapter tracks a focused item, and a full rebind would probably upset focus.

The teaser mapping only checks for null. It then reads `getMediaAssets().get(0)` and `getVideoUrl()[0]`. An empty list or an empty array throws an index exception, so I will add emptiness checks there. The `getVideoUrls()` branch just above may need the same look. In `onSaveInstanceState`, `outState.putAll(getArguments())` fails when the fragment has no arguments, so I will guard that call.

The tab strip is filled in a loop that walks the section components backwards. If that code runs again, for example on a refresh, it adds a second set of tabs, and the old selection listeners stay attached. Before the loop I will clear the listeners and remove all tabs. Skipping the fill when tabs already exist would also stop the duplicates, but it would hide changed data. Rebuilding keeps the strip in step with the latest response. I need to check that the selected-tab listener is added again after the loop. If it is added somewhere else, clearing the listeners would drop it.

Further down, an `orientationEventListener` is set up in a class that holds a `lifecycle`, but nothing ever disables it, so the sensor callback outlives its owner. I will add a `LifecycleEventObserver` that disables it on `ON_DESTROY`. This keeps the cleanup next to where the listener is built, instead of reaching into that class from the fragment.

For tests, I want to check these cases. After `onDestroyView`, a queued orientation retry does not run. Two rotations in a row leave only one retry pending, and it uses the latest config. A paginated load produces an insert notification covering exactly the appended positions. Teasers with an empty media-asset list or an empty `getVideoUrl` array map without throwing. Saving state with null arguments succeeds. Loading the section data twice gives one tab per supported component, in the same reverse order. Destroying the lifecycle disables the orientation listener.